Deleting emoticon tokens in the ask-stock message box only works when the cursor sits at the very end of the text. With the cursor in the middle, "]" tokens are not removed as a whole. Wanted: delete removes the whole "[...]" token wherever the cursor is, without misbehaving or crashing.

Today onDelete takes message.substring(index - 1), which runs from one character before the cursor to the end of the text. That string equals "]" only when the cursor is at the very end and the last character is "]". With the cursor mid-text, the check fails and only one character goes, so a token like "[smile]" is broken apart. The lookup is also message.lastIndexOf("[") over the whole text. Once the check is loosened, that call could find a "[" after the cursor, or return -1, and delete(post, index) would then get a bad range.

I take only the single character before the cursor with substring(index - 1, index). I search for "[" backwards from index - 1 so the match comes before the "]". I only delete the token when post >= 0, and otherwise fall back to removing one character. Index 0 still does nothing. Tests should cover a token at the end, a token in the middle with text after it, a stray "]" with no "[" before it, and a "[" that appears only after the cursor.